The admin MBean implementation has some needless clutter: a redundant cast when reading attributes in bulk, and a throwaway Date variable with extra parentheses wherever a backup key is turned into a readable date. I'd like this tidied so the code is easier to read and maintain, with identical behaviour: the same attribute values returned and the same date strings in backup notifications.

In getAttributes, each name is passed to getAttribute through a (String) cast. Since the cast can go with no other change, attributeNames is probably already a String array, so the cast adds nothing. In the backup listing and in the code that reports a backup key, a Date is built from Long.parseLong of the key times 1000, held in tmpDate, and used only for toString(). The parentheses around the product and around the 1000 are redundant. I'll build and format the Date inline, with no temporary variable, and drop the cast. I'll keep the explicit conversion rather than factor it into a helper, because it appears only twice and the comments already explain it.

The meaning has to stay exactly the same. The multiplication is still long arithmetic because parseLong returns a long, so there's no new overflow risk. A non-numeric key still throws NumberFormatException out of the call, as the existing comment says. The notification arguments, such as backupKey and dateString for INMJMI0016, are unchanged. A test should check that a key of "60" yields new Date(60000).toString() in the listing, that "120" gives the matching string for the single-key path, and that getAttributes still returns one Attribute per name.